The test host's close() unregisters any receivers the destroyed activity left behind. That hides a real leak: MainActivity and TicketsActivity never unregister their broadcast receivers when they are destroyed. The activities should release their own receivers, and tests should notice when they do not.

Right now Host.close() pops the top controller and drives it through pause, stop and destroy. It then walks ShadowApplication's registered receivers and unregisters every one whose context is the activity or its base context. The comment calls that device behaviour, but it really covers for the app. On a device a leaked receiver is reported as an error, and the app should not lean on that cleanup. Because the host quietly cleans up, no test can notice that MainActivity keeps broadcastReceiver registered. The same goes for TicketsActivity, which keeps its LocalBroadcastManager receiver, and a local registration is not tied to the activity's context anyway.

So the fix goes in the activities: each gets an onDestroy that unregisters its own receiver. close() then only pops the stack and the request code, which also drops the ShadowApplication import. A test should destroy MainActivity after visiting tickets and check two things. No application-level registration of broadcastReceiver may remain, and LocalBroadcastManager's receiver map must be empty.